In the gift-result forwarding code of the comment bottom sheet, the outgoing bundle carries the meaningless name `bundle2`, right beside the incoming `bundle`. That makes it easy to mix the two up. The code should read clearly while behaving exactly as before.

This method takes an incoming `bundle` and casts the held fragment to `CommentBottomSheetFragment`. It builds a second Bundle named `bundle2` and copies the bytes under "result_data" into it under the key "RESULT_SEND_GIFT_DATA". If that key is missing, null is passed on. It then sets that Bundle as the "RESULT_SEND_GIFT" fragment result on the child fragment manager. The only problem is readability. `bundle` and `bundle2` say nothing about which is the input and which is the result being sent, and a one-character slip between them would compile without complaint.

I'm renaming the local to `giftResult`, after what it carries, and leaving the keys, the null pass-through and the call order alone. The name is local, so nothing outside the method depends on it. A test should check that the child fragment manager receives "RESULT_SEND_GIFT" with the same bytes under "RESULT_SEND_GIFT_DATA", including the null case.